A Unicode TrueType font is now meant to be embedded with the identity encoding by default, so a font loaded from a stream becomes a composite font instead of a simple WinAnsi one. The subset-embedder tests still assume the old shape: they look for the font descriptor directly on the font dictionary and expect Widths, FirstChar and LastChar there. They need to check the descriptor where a composite font keeps it. The widths-per-code check must keep covering a real simple font, so WinAnsi widths stay tested. The class documentation should also say which fonts are simple.

Today the `descriptor(ttf)` helper takes the font dictionary of a `PdfTrueTypeFont` built from a stream and dereferences its "FontDescriptor" entry directly. The widths test reads "FirstChar", "LastChar" and "Widths" from that same stream-loaded font. Both rely on the stream-loaded font being a simple TrueType font. With `EncodingType.Primary` becoming an alias for `IDENTITY`, the default embedding of a Unicode TrueType font is probably a Type0 font. Its top-level dictionary then carries "DescendantFonts" rather than a descriptor or a WinAnsi Widths array, so both lookups would fail.

For the descriptor, the fix follows where ISO 32000-1 places it for a composite font. I read the "DescendantFonts" array, dereference its first element to get the CIDFont dictionary, and take "FontDescriptor" from there. The entry in the array is probably an indirect reference, so I cast it to `PdfReference2` before dereferencing, as the old code did for the descriptor. Everything the descriptor tests check should be unchanged by moving it: the FontFile2 stream and Length1, the FontBBox from 'head', and the symbol-versus-Unicode Flags. Only the path to the descriptor moves. A short comment on the helper makes that clear.

For the widths I could assert on the CIDFont's width array instead. That would test a different structure, though, and drop coverage of the simple-font Widths contract from FirstChar to LastChar over WinAnsiEncoding. The other route in the code is the file-path constructor, whose third argument `true` skips the cache and yields a simple font; the companion TrueTypeFontTest uses that route too. So the test writes the font bytes to a temp file with `File.createTempFile`, marks it `deleteOnExit`, writes the bytes with `Files.write`, and builds `new PdfTrueTypeFont(file.getPath(), 12f, true)`. It then reads the font dictionary through `PdfFontSubsetEmbedder`. That needs the `File` and `Files` imports.

The rest of the widths assertions can stay as they are: every code from first to last has a width, and a font with few glyphs still loads. The class Javadoc should state that a font that skips the cache is a simple font whose Widths cover FirstChar to LastChar. That way the documentation no longer claims every stream-loaded font is simple.